The VPN toggle in the right navigation drawer is always shown as off, whatever the tunnel is doing. Tapping "VPN" should open the VPN screen. The toggle should be on only while the tunnel is actually connected, and it should follow state changes. Settings should also offer a "VPN Location" entry that opens the server picker for the default location.

In RightNavigationDrawer, update() sets the App Lock switch from AppLockManager and the realtime switch from EngineInfo. The VPN switch is hard-coded to false, so it never reflects the tunnel. My fix is to derive it from VpnTunnel.state == CONNECTED, the same way the other switches read their own source of truth. update() already runs when the drawer opens, but the tunnel can connect or drop while the drawer is open. So I register a listener with VpnTunnel in init and remove it in destroy(), matching how the realtime broadcast receiver is handled. That keeps the activity from leaking through a static listener list.

The drawer test now covers App Lock and VPN together. It needs seenVpnSplash set beforehand, probably so the splash doesn't intercept navigation. After clicking "VPN", it checks that the current destination is nav_vpn. It also checks that the toggle stays unchecked, because merely opening the screen must not count as connected.

Separately, SettingsFragment gains a "VPN Location" row. Its subtitle is the name of the location matching MyAppSettings.vpnLocationId, or empty if nothing matches. It navigates to nav_vpn_servers through the generated directions, and the test asserts that requestingFragment is "settings_frag".